The free-document actions handler still reaches its hosting screen through casts to a fragment type and an activity type with unclear names, and through short accessor calls whose meaning is not obvious. It also imports FormContext from a package the rest of the document handlers no longer use, so its types no longer line up with the base DocumentActionsHandler. The handler should use the ordinary androidx Fragment and AppCompatActivity API and the shared FormContext. The CONVERSATION, REPLY, REFRESH and SAVE/sign-confirmation actions must keep their current behaviour. This keeps the handler readable and consistent with its sibling handlers.

Today FreeDocumentActionsHandler treats its FormContext as a fragment by casting it to androidx.fragment.app.y_2. It calls s() on that to get the hosting activity, and v() to get a context for Localization.getLocalizedString. For the confirmation dialog it casts the activity to androidx.appcompat.app.m_2. CONVERSATION and REPLY build intents against that activity and start ContainerActivity or FreeDocumentFormActivity with the document's BankRecordID, DocumentType and other extras. REFRESH casts the activity to ControllerHost and asks its FreeDocumentViewFormController to refresh. The save and sign path shows an info dialog when the Title meta field is empty. The file imports FormContext from core.

The sibling handlers are moving to the readable names in the same sweep. DocumentActionsHandler, PaymentOrderActionsHandler and AccountRenameHandler switch to Fragment, getActivity(), getContext(), getArguments(), getView() and AppCompatActivity, and DocumentActionsHandler and PaymentOrderActionsHandler take FormContext from app.forms. This class extends DocumentActionsHandler and passes its context up to it. So it has to import the same app.forms.FormContext, or the constructor types stop matching. The odd names also make it hard to see which call returns the activity and which returns the context.

I'll swap each cast and call for its direct equivalent: s() becomes getActivity(), v() becomes getContext(), y_2 becomes Fragment and m_2 becomes AppCompatActivity. I'll keep the fully qualified class names inline as this file already does, rather than adding imports. That keeps the edit to just the names and leaves the control flow, extras and DispatchCallback wiring untouched. I considered storing the Fragment in a local once per action, but it would change the structure for no gain in this pass. The other handlers also keep the inline cast style.

getActivity() can return null once the fragment is detached. PaymentOrderActionsHandler guards against that with an early return, but this handler does not. I'm not adding or removing any check here, so how CONVERSATION, REPLY and REFRESH behave on a detached fragment probably stays as it is today. It still deserves its own look. The REFRESH cast to FreeDocumentViewFormController still relies on the host's controller being that type, as the existing comment says. REPLY still casts the document to FreeDocumentFromBank. Beyond this file, the other files that consumed y_2, m_2 or the old FormContext package need the same treatment, and it is probably worth grepping the module for leftovers.

A test should pin down the observable behaviour. CONVERSATION starts ContainerActivity with TARGET_FRAGMENT set to CONVERSATIONS and with SIGN_PARAMS set to "" when SignForMessageType is missing. REPLY starts FreeDocumentFormActivity with ActionID REPLY and a Conversation extra. REFRESH calls refreshDocument on the host's controller. With an empty Title, SAVE shows the freeDocumentConfirmSaveWithoutTheme text and the other actions show freeDocumentConfirmSignWithoutTheme, with the text resolved through the fragment's context. The test should also confirm the handler builds when given a FormContext from app.forms.